The parasite_unstable mob still uses the old element-style wiring and pre-1.17 Minecraft/Forge classes, so it no longer builds against the updated mappings and Forge the rest of the mod is moving to. Port it to the new API so it compiles and registers like the other parasite variants. In-game behaviour must not change: same size, stats, AI goals, sounds, damage immunities, the death procedure, and spawning only in grim_yard at weight 15 in groups of 4 to 8. Players and existing worlds should see no difference.

Right now ParasiteEntity is a mod element, not a mob. It builds its own static EntityType for "parasite_unstable" in a static field initializer (tracking range 64, update interval 3, 0.4 by 0.2 size). It registers a renderer handler and an attribute handler on the mod bus and itself on the Forge bus. In initElements it adds the type and a spawn egg. The actual mob is the nested CustomEntity, which extends MonsterEntity. Every Minecraft type it touches (MonsterEntity, World, IPacket, EntityClassification, MobSpawnInfo, fml.network) belongs to the old API, so against the newer Forge none of this resolves.

The sibling parasites are getting the same treatment, and they reference each other. The avoid goal points at StotEntity.CustomEntity and the extra target goal points at FlareEntity.CustomEntity. Once those classes become the mobs themselves, the nested names disappear. So I am converting this one the same way. ParasiteEntity itself extends Monster, and the inner class goes away. The type, spawn egg and renderer are no longer owned here, and everything refers to a central registry holder, SoulboundModEntities.PARASITE_UNSTABLE. Keeping the element base and only renaming imports would conflict with how the other variants are now laid out, and the ModElement machinery is going anyway.

What stays in this file is reshaped into static pieces. The class carries @Mod.EventBusSubscriber, which sits on the Forge bus where BiomeLoadingEvent fires. For that to work, addFeatureToBiomes has to become static. Its filter stays the same: only soulbound:grim_yard, MONSTER category, weight 15, groups 4 to 8. The spawn placement rule moves from the FMLCommonSetupEvent override to a plain static init(). It stays ON_GROUND with MOTION_BLOCKING_NO_LEAVES and uses the Monster any-light check; I should confirm that matches the old predicate. The attribute handler becomes createAttributes(), which returns the builder with movement speed 0.2, max health 8, armor 0 and attack damage 1. The constructors, goals, mob type, sounds, hurt filter and death hook move up to the outer class, keeping their logic and experience value 5.

The catch is that nothing in this file calls init() or createAttributes() anymore. Something else has to call them. The new registry class, or whatever handles common setup and EntityAttributeCreationEvent, probably needs to call init() and feed createAttributes().build() in. Without that, the mob has no attributes and crashes on spawn, or it spawns without its placement rule. The spawn egg colours and the renderer registration also need a new home, and I still need to check where they land. The biome handler reads the registered type when biomes load, so the registry must fill it before then, which is worth checking too.

The hurt filter must keep refusing three kinds of damage, in the same order: any source that passes the predicate check, the single shared source it compares by identity, and anything named "witherSkull". The death hook still calls super first and then passes world, x, y and z under the same string keys to ParasiteEntityDiesProcedure, because the procedure looks them up by those names.

A test should check that the entity can be created from its registered type with 8 health, 0.2 speed, 1 attack and 0 armor. It should check that grim_yard, and only grim_yard, gets a monster spawner with weight 15 and counts 4 to 8. The goal selectors should target Player at priority 7 and FlareEntity at priority 8, and flee StotEntity at priority 6. Each of the three refused damage cases should return false. Death should call the procedure with all four keys filled in.